The search code for torrent providers is full of `new StringBuilder()` chains that build messages and then discard them. They log nothing, waste allocations in hot search paths and clutter the code. Clean them out across the base provider, each provider and the search runnable, and leave search behaviour unchanged.

In the base provider's mirror loop, `getValidResponse` builds a "Ping succeeded, validity pending" message after each successful ping. When the response ends up null it builds a "Search aborted" message. Neither result is assigned or passed anywhere, so they are dead expressions with no side effect beyond allocation. Deleting them outright is better than routing them into a logger. Nothing consumed them before, and adding logging would be a new behaviour rather than a cleanup. `setSearchAborted(true)` and the return of `response` must stay exactly as they are.

The same pattern appears in the Nyaa, PirateBay and TorLock providers and in `ResultSearchRunnable`, so those go too. Where an if/else branch held only a dead builder, I simplify the condition, for example inverting Nyaa's `tlisthead` check, and keep the validity flag logic the same. A regression check should confirm that aborted searches still set the flag and that results and validity decisions do not change.